Several local variable and field names in the login screen and the main streaming activity are misspelled or oddly numbered. Examples are resetPasswordbutton, spec21, onlineIndacator and lonPolling. They make the code harder to read and search. They should be renamed to correctly spelled, consistent names, with no change in behaviour.

In LogIn, the reset-password button is held in resetPasswordbutton, which breaks camel case. The second tab spec is called spec21, though it sits beside spec1 and sets up the second tab (tab2, "Streamtag"). I will rename them resetPasswordButton and spec2. Both are locals scoped to their methods, so only the lines that declare and use them within those methods change. The resource IDs, the tab tag "tab_streamtag", the URL and the indicator layout stay exactly as they are.

The same cleanup applies to MainActivity3. There I fix the private fields onlineIndacator, intrcomIndicator, stremingIndicator, lonPolling and networReceiver, plus the listener reference LognPollingOnMessageListener. Those are members, so every use in that class has to follow, and the listener's declaration probably needs renaming too. This is purely a rename, not a refactor. The check is that the project compiles with no stale references left, and that login, reset password, tab switching and tally polling behave as before.